Several lock screens and password listeners hold their own copy of the locker or activity in fields with numbered names, even though the base class already keeps that reference. The pager adapter relies on one of these copies. These duplicate fields should go, and everything should use the single shared reference. That makes the code easier to read and keeps the two references from drifting apart.

The pager adapter currently reaches the locker through owner.locker3. That field exists only because the pager lock screen stores the constructor's locker a second time, with a @SuppressWarnings("hiding") annotation. It is the same object passed to super(locker, ...), so the base class's locker field presumably holds it too. The gesture lock screen has the same duplicate as locker2, and the password set and confirm listeners have activity2 and activity3. Since the pager lock screen is dropping locker3, the adapter has to switch to owner.locker in its constructor, where it builds the two empty side views, and in onPageScrolled, where it calls unlock().

I'm choosing the inherited field over renaming or widening the duplicates because that leaves a single reference with nothing to keep in sync. I still need to check that the base locker field is visible from the adapter's package and is assigned before the adapter is constructed. The unlock condition stays exactly as it is, including its operator precedence. A test should confirm that scrolling to page 0 with no offset, or to page 2, still calls unlock() on the same locker.